The tab-row code in NoticeActivity uses cryptic local names such as `localView`, `l` and `i2` in its tab-click handler and its scroll-to-centre logic. This makes the logic hard to follow. I want descriptive names throughout, with behaviour left exactly as it is, so the next person can read it at a glance.

In NoticeActivity the click listener walks `radiaGroup`'s children and calls `onPageSelected(i)` when the clicked view is the child at `i`, but the loop variable is `localView`. The centring code reads the checked tab's measured width and left edge into `width` and `l`. It then computes `i2 = l + width / 2 - mScreenWidth / 2` and passes that to `scrollView.smoothScrollTo(i2, 0)`. Nothing here is broken; the names just hide intent. I'll rename `localView` to `child`, `l` to `left` and `i2` to `newScrollX`. The arithmetic, the identity comparison and the existing comments, including the 490/245/1080 example, stay as they are.

The same pattern is repeated in FragmentNews, NewsActivity and TopNewsActivity. I'll rename those too so the copies read alike. TopNewsActivity's private no-argument `findViewById()` is confusingly named next to the Activity method, so I'll rename it `initView()`. Since this is a pure rename, the existing behaviour is all a test needs to confirm: tab clicks select the right page, and the scroll offset is unchanged.